The fields of TimerTickConsumer are named imageHolder and drawable, but only the avatar case uses them that way. In the other two cases the first field holds a BaseVideoChatNewFragment and the second holds an EventAvFree or a String. The constructor parameters are called i, obj and obj2, and onTimerTick copies the fields into locals named obj and obj2. A reader cannot tell what each slot means without working through every branch. I want the fields, parameters and locals renamed to describe their actual role, with behavior left exactly as it is.

TimerTickConsumer is one consumer for three different timer callbacks, chosen by the kind field. Case 0 casts the first field to AvatarLoadListener and the second to Drawable. It sets the foreground only when the fragment is still added and the bitmap has not been recycled. Case 1 casts the first field to BaseVideoChatNewFragment and the second to EventAvFree, then writes the remaining free seconds into trialTipText. The default case casts the first field to the fragment and the second to a String, which goes into lackEnergyText. The field names imageHolder and drawable describe only case 0. That is misleading, and it also collides with avatarLoadListener.imageHolder inside the same method.

The common thread is that the first slot is always the object the tick acts on, and the second is the data it applies. So I'll call them target and payload. I considered splitting this into three dedicated consumer classes with typed fields. That would remove the casts, but it changes every construction site and the class shape. A rename keeps the constructor arity and order, so callers that pass positional arguments keep working. The constructor parameters get the same names as the fields, and kind keeps its name as the parameter too, so the assignments need this. qualifiers. In onTimerTick the locals can also be called target and payload if I read them with this.target and this.payload. That keeps the snapshot-into-locals pattern.

The fields are public final, so other code might read imageHolder or drawable directly. I need to search the project for any such access before renaming, and update whatever I find. The existing comments about the detached fragment and recycled bitmap, the free-time arithmetic, and the "0 = View.VISIBLE" call stay untouched. Every cast and null check stays in the same place, so the behavior does not change.

No new logic is introduced. A test would simply pin the existing behavior for each kind. For kind 0, the foreground is set only for a non-recycled BitmapDrawable while the fragment is added. For kind 1, the text shows getFreeTime minus the tick value. For the default kind, the String reaches lackEnergyText and visibility is updated.